The "Yes" in the exit dialog is wired through a MainActivity accessor whose name says nothing, so nobody can tell what confirming does. It should end the app exactly the way the main button does once an upload is done, and that should be readable.

Right now ConfirmClickListener.onClick hands its MainActivity to an accessor with an unclear name, and its own comment only says it forwards. Meanwhile the main button's listeners, MainClickListener and MainButtonListener, both go to showConnectionHelp. MainActivity also gets a finishCapture that sets exiting to true, under the note that after the upload the next press of the button ends the app. So "Yes" can simply mark the activity as exiting and then run the same button handler. I prefer that over calling finish() directly from the dialog, because any cleanup the button's exit path does then happens once, in one place, and not in a second copy.

Order matters: finishCapture must run before showConnectionHelp, or the handler may take its connect or popup branches instead. I still need to confirm that showConnectionHelp checks exiting before anything else. A test should press "Yes" and check that exiting is true and the activity finishes, with no connection popup or GPS prompt shown.